Rebuilding the checkout and cart Data from a Parcel reaches PaymentMode and PaymentDto through an explicitly named CREATOR member. That ties Data to how those types declare their creator. Data should get their creators in a way that keeps working if those declarations change, while every field still reads back unchanged.

Today the hand-written createFromParcel in Data reads two payment types through their CREATOR member. It reads a count of PaymentMode entries and builds each one with PaymentMode.CREATOR. Then, behind a presence flag, it reads PaymentDto with PaymentDto.CREATOR. The other nested types, such as PaymentModeData, OrderDiscountInfoDto and PincodeInfo, are still read through their CREATOR in the same way. Naming CREATOR directly only compiles while a class exposes it that way, so the payment types cannot move to another creator style without breaking this reader. I plan to call kotlinx.parcelize's parcelableCreator for PaymentMode and PaymentDto, which finds the creator whichever way the class declares it.

Elsewhere some calls go through a companion that is itself named CREATOR, as in Cart.createFromParcel. That shortcut still depends on how the companion is declared, so I prefer parcelableCreator here and only need to add its import. The order of reads must not change, because each read has to start where the previous field ended. A test should write a Data with several payment modes and with payment_dto both present and null, read it back, and check that the fields after it, such as order_discount_info_dto and pincode_info, survive.